ExploreItemAdapter keeps its Activity in a static field, so creating a second adapter overwrites the Activity used by every existing adapter. Glide loads and drawable lookups can then run against the wrong, or an already finished, Activity. Also, tapping an item while its position is unresolved can crash. Each adapter should use its own Activity, and such taps should be ignored safely.

Right now `activity` is a public static field, and the constructor assigns it through `ExploreItemAdapter.activity`. Any new adapter therefore replaces the Activity for all live instances, and onBindViewHolder uses that shared value for Glide and for drawables. If one screen builds an adapter and another is later destroyed, the survivor may bind against a dead Activity. Making the field an instance field, assigned with `this.activity`, keeps each adapter tied to the Activity it was given. I also correct the field comment, which currently describes the static behaviour. Any code outside the class that reads `ExploreItemAdapter.activity` statically will stop compiling, so that still needs a search. The static `storeCategoryAdapterSub` and `storeCategoryClassesSub` fields stay as they are for now.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes or removal, and `menuList.get(-1)` would throw. I read the position once and return early on NO_POSITION instead of calling `mListener.onClick`. The analytics call and log line still run before that check. A test should cover both cases: two adapters built with different Activities each keep their own, and a click with no position does not invoke the listener.